The data binding implementation for the product-rate-all activity fails to compile. Its static block registers view ids through a nested class of R that does not exist, so the R references for progress_bar, tv_point, pb_collecion, recycler_rate, linear_save, bt_save and tv_more cannot resolve. Other binding classes in the project have the same fault. The build needs to compile again, with each view still mapped to its current slot in the bindings array.

The static initializer fills sViewsWithIds with seven view ids and gives them slots 2 to 8. Slot 1 goes to the included view_normal_toolbar layout. Each key reads from com.dalvitro.dalvitro.R.Id, with a capital I. Android generates view ids in the lowercase nested class R.id, so R.Id does not exist and none of these references compiles. The fix is to point every key at R.id and leave each slot number where it is. mapBindings and the generated field lookups index by those slots, so moving a slot would attach the wrong view to a field.

I could add an alias class or regenerate the whole binding. The cause is only the wrong nested class name, though, so correcting the seven references is the smallest change and keeps the fully qualified form this file already uses. The same fault appears elsewhere: ViewEmptyBindingImpl uses R.Id, and several other bindings use R.TextViewIds. Those need the same correction in the same pass. The rest of the project should probably be searched for any remaining wrong nested names. The check that matters is that the module compiles and that inflating this activity's layout binds each child to its expected field.